When the job list view is recreated, it renders whatever page was fetched last, not the start of the list. For example, it may show page 3 on its own. It can also stack those rows onto rows this instance still holds. A recreated view should instead show the first page of jobs cleanly and continue paging from there.

Today, every successful job request calls saveResponse.saveResponse with the key "JOB_" plus appointmentStatus. Every page overwrites that entry, so the cache ends up holding only the latest page, as the existing comment admits. When the view is built again, the code reads "JOB_" plus flag and passes the saved string straight to handleResponse. That call neither clears arrJobModel nor resets curPage. The result is a mid-list page shown as though it were the top, probably appended to stale rows, with the page counter left wherever it was.

I'll cache only when curPag equals 1, so the saved entry is always the first page. Caching the whole accumulated list would mean merging pages into one response, which is more work than this needs. On restore, I'll clear arrJobModel and set curPage to 1 before calling handleResponse, so scrolling fetches page 2 next. I also need to update the class comment. A test should scroll through several pages, recreate the view, and check that exactly the first page's rows appear and that the next request asks for page 2.